On the recorder screen, the play button misbehaves in two cases. After a recording plays through to its end, one tap should start it again, but it does not. While a new recording plays back, the pause button shown should stop playback. Both need fixing and covering by tests.

The existing recorder test already checks that btnPlay shows ic_pause_footer while playing and goes back to ic_play_footer once the sounds finish. What it does not cover is what happens after that. The icon can reset while the player's internal state still believes it is mid-playback or paused, so the next tap may be taken as a pause or resume instead of a fresh start. Likewise, the playback that starts right after a recording stops probably switches the icon to pause without routing the play button's handler to stop it. The fix probably belongs in the activity's completion and playback-start paths, so that state and icon stay in step. I should look at those paths rather than just patching the icon.

In the test, I let one playback finish, then tap once and expect ic_pause_footer. Next I record by tapping btnRecoder twice, expect the pause icon to appear, and tap btnPlay, after which the icon should return to ic_play_footer.